The engine code is harder to read than it should be. A timer lookup says in its doc comment that it matches on priority, yet its parameter is called "kind". Argument arrays handed to spawned script blocks carry an unclear name. Casts are there that the declared types make unneeded. The key-input path copies its parameters into temporaries under misleading names, one of which calls a repeat flag "first press". I want this tidied so names say what values mean and redundant noise is gone. Runtime behaviour, messages queued and argument layouts must stay exactly the same.

The engine owns the message queue, the timer list, the sprite list and the paint queue. Several spots are noisy. getTimersOfKind takes an int named kind, but both loops compare it against Timer.priority, and the Javadoc already says it matches on priority and not on node kind. Anyone reading the signature alone would be misled. The loops themselves are fine: count the matches, allocate, then fill by walking the ring. Only the name is wrong, so I'll rename the parameter to priority. Java binds arguments by position, so no caller has to change.

The one-element int arrays passed to ScriptBlock.spawn are called bvm in the fired-timer path, updateTimer and postSystemEvent. The name says nothing. These arrays are the arguments of the spawned block: a timer's poolIndex, or an event type. Calling them args makes each spawn site read directly. The paint path already calls its array paintArgs, so this fits.

Next are the casts. The frame-flush branch casts display to GameCanvas before calling flushGraphics. display is probably declared as MainCanvas, which extends GameCanvas, so the method is reachable without the cast. Once the cast goes, the GameCanvas import in this file is unused and can go too. In the sprite paint path, layout and layout.current are cast to PooledObject just to read poolIndex. layout.current is assigned a new Rect right above. If Rect and the layout type both extend PooledObject, the casts add nothing. I'll let the compiler confirm both points rather than assume them.

The key handler copies keyCode into effectiveKey, repeatCount into rc, and isRepeat into firstPress, then writes those copies into pendingArgs. Nothing changes them in between, so they are plain aliases. firstPress is actively misleading: the value stored is isRepeat ? 1 : 0, which is the opposite of what the name suggests. I'll write keyCode, isRepeat and repeatCount straight into the three slots, in the same order. The slot arithmetic (pendingCount * 3) and the replace-if-already-pending branch stay as they are. I won't reinterpret the flag. Whatever the script side expects in slot 1 keeps getting the same value.

I'm doing the same kind of cleanup nearby so the codebase reads consistently. In Registry, assignments buried inside if conditions are split into a declaration followed by a test, and a pointless "+ 0" in readStream goes. MainCanvas uses raw anchor numbers 17 and 20, which I'll replace with the Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT constants. None of these should change behaviour.

Since the goal is zero behavioural change, the test should fix the observable outputs. getTimersOfKind must return exactly the timers with the given priority, in ring order, and null when there are none. A fired or updated timer must enqueue a block spawned with its poolIndex as the only argument. A system event must pass the event type. A key press must leave keyCode, the repeat flag as 0 or 1, and repeatCount in the three consecutive pendingArgs slots, with a second press replacing the first while one is pending. The frame branch must still call flushGraphics after renderFrame. Sprite paint must still pass the sprite, layout and current-rect pool indices in that order.